In the post photo viewer, each page's ImageView is set up with raw literals: 0xff000000 for its background and -1, -1 for its layout size. A reader has to decode what these mean. They should read as "black" and "fill the parent" so the intent is obvious at a glance and easy to change without altering behaviour.

In PostDetailPhotoActivity, each image URL gets a new ImageView with its background set to 0xff000000 and its layout params built as new ViewGroup.LayoutParams(-1, -1). The existing comment explains why the black background matters: loading is asynchronous, so a page shows black until its image arrives. The literals carry that meaning only for someone who remembers that -1 is MATCH_PARENT and that 0xff000000 is opaque black. I'll use Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT, which need an android.graphics.Color import. Both are the same values the literals spell out, so rendering doesn't change and no behavioural test is needed beyond checking that a page still fills the pager and shows black before loading.

The same kind of cleanup goes elsewhere in this pass: ImageGridAdapter's 0x00000000 becomes Color.TRANSPARENT, and the bare -1 result codes in NewsCommentActivity and AddNewsActivity become RESULT_OK. There, the comments that explained -1 get trimmed so they don't restate what the constant name already says.